When a user logs out, or when the session check sends them to the login screen or to a dashboard, the activities they had open are not cleared. The app starts the new screen without dropping the old ones, so pressing back can return the user to screens from the previous session. Each of these redirects should clear the existing activities before the new screen opens.

Every redirect in SessionManager builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the earlier CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. That explains why old activities stay on the stack. The same mistake appears in four places: the not-logged-in branch that opens the login screen, the type 0 branch for DashboardActivity, the type 1 branch for StaffDashboardActivity, and the logout path.

The fix is to use addFlags for NEW_TASK as well, so both flags end up set. Swapping the order of the two calls would also work, but it would stay fragile, because any later setFlags would wipe things out again. Combining both flags in one setFlags call is another option. I'll keep the existing addFlags style at all four sites so they behave the same way. NEW_TASK has to stay, because _context is probably the application context rather than an Activity.

The sign-in logout test should read the flags of the next started activity and assert that both CLEAR_TOP and NEW_TASK are set. It should mask the value so that any other flags don't break the check.